The crafting procedures reset an entity's scoreboard score with a redundant integer cast on a literal zero. Some sites write it as `(int) 0` and others as `(int) (0)`. The noise makes these reset calls harder to read and inconsistent across procedures. The resets should read as a plain zero everywhere, with unchanged behaviour.

In this procedure, two blocks fetch or create the objectives "中途加材料1" and "中途加材料2". Each then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _so).set((int) (0))`. The argument is already an int literal, so the cast and extra parentheses add nothing. My guess is they are left over from a template that once cast a double expression. The same reset pattern appears in many sibling procedures, using both the `(int) 0` and `(int) (0)` spellings. I want them all written the same way.

I'll replace each one with `set(0)`. Two other options are a shared helper or leaving a cast for "documentation". I'm not taking either, because both keep indirection that the literal doesn't need. The compiled call and its argument type stay exactly the same: the objective lookup and creation are untouched, and the score is still keyed by scoreboard name. Other files with the same pattern need the same edit, and I'll grep for any remaining `(int) (0)` or `(int) 0` in `set` calls. No new test is required. Any existing check should still see the score at 0 after a run starts.